The utility bridge no longer lines up with the core library's current API. It imports AppConfig, ConfigUtil and FileUtil from old package locations, calls the plugin manager through an outdated request method, and overrides a failure callback whose name no longer matches ResponseCallback. The bridge must compile again and keep routing plugin calls from the web view, with the same success and failure behaviour.

UtilApi still imports AppConfig and ConfigUtil from com.quaralia.core.tools.common and FileUtil from com.quaralia.core.tools.file. It forwards a "path" call to PluginManager through requestSimpleN and overrides onFail on its ResponseCallback. The other call sites being migrated now import AppConfig and ConfigUtil from com.quaralia.core.util.common. They call PluginManager.invoke and override onSuccess and onFailure. So I point AppConfig and ConfigUtil at util.common and FileUtil at util.file. I switch to the invoke overload that takes a context, a path string, a map and a callback. I rename onFail to onFailure with the same (int, String, JsonObject) parameters.

I keep the change mechanical. I won't write an adapter or keep a requestSimpleN shim, because every other caller is moving to the one invoke entry point. JsonHelper and PickerImageEngine stay under tools.common. Whether they moved too still needs a look before I build. Behaviour should not change. onSuccess still dispatches the result, and the failure path still calls callback.applyFail with msg, or "API调用异常" when msg is empty. A test should check that invoke gets the "path" value and the built map. It should also confirm that an empty failure message falls back to that default text while a non-empty one passes through.